The radio articles presenter is hard to read and maintain. It refers to its reactive and collection helpers through short, unclear names such as `w_2`, `n_2`, `v_2`, `cm.a_2.e`, `ym.p_2.J` and `ym.q_2.t0`, and calls single-letter methods like `q`, `c`, `l`, `o` and `b`. Nobody can tell what a call does without tracing it. The code should instead use the real RxJava and Kotlin standard library names that readers already know. Behaviour must stay exactly the same: the same loading, paging, filtering and disposal.

This presenter does three kinds of reactive work. The constructor builds a single from `CatalogCallable` and maps it through `JsonMapper.radioArticlesMapper`. It then subscribes an observer that wraps `RadioArticlesConsumer` and an error handler, and adds that observer to `disposables`. In the paged-feed branch, the presenter maps `pagedFeed.getPages()` through `FeedPageMapper`, `DownloadLoader` and `SwitchingFunction`, and subscribes `CallbackDispatcher` with three further handler constants. `goToNextArticle` wraps `provider.loadNextPage()` with `DispatchFunction` and subscribes a second `RadioArticlesConsumer`, but only when `index >= articles.size() - 2`. `toArticles` keeps the `ArticleCard` items, sizes a list from them and returns a copy.

Each step is correct, but every one goes through a name that says nothing: `n_2`, `v_2`, `w_2`, `em.g_2`, `cm.a_2.e/c/d`, and methods `q`, `c`, `l`, `o`, `b`. I read each one from its call shape and arguments and give it its proper name. `n_2` built from a callable is `SingleFromCallable`, `v_2` is `Single`, `q` on it is `map`, and `c` is `subscribe`. The observer taking a consumer plus an error handler is `ConsumerSingleObserver`, and `b` on the composite is `add`. `w_2`, taking a source and a function, is `ObservableMap`, and `l` on an observable is `map`. The four-argument `o` is `subscribe(onNext, onError, onComplete, onSubscribe)`. From that, `cm.a_2.e`, `.c` and `.d` are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. On the Kotlin side, `ym.p_2.J` is `filterIsInstance`, `ym.m_2.D` is `collectionSizeOrDefault` and `ym.q_2.t0` is `toList`. `kn.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I keep this a pure rename. The code hints at a tidier form, such as `Single.fromCallable(...).map(...).subscribe(consumer)` or `loadNextPage().map(...)`, but I leave that alone. Those factory methods can add plugin hooks and null checks that the current direct constructions skip. So I keep `SingleFromCallable`, `ConsumerSingleObserver` and `ObservableMap` exactly as they are used now. Making the code idiomatic can come later as a separate step, once the names can be read.

A few details must survive the rename unchanged. Errors still go to `ON_ERROR_MISSING`, so a failed catalog load or page load reaches the global error handler, as before. The page-ahead condition stays `index >= articles.size() - 2`. `toArticles` still passes a default of 10 to the size helper, tags every card with `issueId`, and keeps the input order. The raw `Single` and `List` types stay raw, so generic typing does not change now either.

This only compiles if the rest of the project uses the same names. `disposables` in `BaseArticlesPresenter` probably has to be a `CompositeDisposable` with `add`. `provider.loadNextPage()` and `PagedFeed.getPages()` must return RxJava `Observable`s. Other view models and controllers are moving off `p_2`, `zl.a_2` and `kn.h_2` toward `MutableLiveData`, `CompositeDisposable` and `Intrinsics` in the same way. I still need to check that the base class and the provider types match the mapping I chose here. I also need to confirm that `Intrinsics` is still used in this file so the import does not dangle.

A test should pin behaviour, not names. Building the presenter should load the catalog through the mapper and leave the articles list and index filled. `toArticles` given a mix of items should return only entries for `ArticleCard`s, each carrying the presenter's `issueId`, in the input order. `goToNextArticle` should ask the provider for the next page only once the index is at or past two before the end. An error from either the single or the page stream should reach the global error handler rather than a local callback.